The UI job tests wait for the screen in a clumsy way. Wherever they need some text to show up or some destination to be reached, they spell out a hand-written loop that re-runs the "screen" command up to a fixed count. The same loop is copied across many tests, including the appointment-notes and doctor-update ones, which makes them noisy and easy to get subtly wrong. The compound remove-note wait is the worst case. I want each wait to read as a single plain statement of the condition being waited for, with the same polling behaviour as today.

Right now every wait is an inline for loop. It runs `app.run("screen")` while `i < 20` and the condition is still false, and then the test carries on. If the condition never comes true, the loop gives up quietly and the next assertion fails. The condition also has to be written as its negation inside the loop header. That is easy for single checks like `!app.shows("Dr Chen")`. It becomes awkward for the remove step, where the loop has to continue while the note is still shown or the destination is not "notes_screen", and it spreads over three lines with braces.

I will give `App` an `until` method that takes a boolean supplier and does the polling itself. Call sites then state the positive condition, for example `app.until(() -> !app.shows("Bring the new scans") && app.destination().equals("notes_screen"))`. This is better than a family of helpers such as waitForText or waitForDestination, because conditions like the remove step combine several checks and a lambda covers all of them with one method. I will keep the bound and the step the same as the loops use now, at most 20 screen refreshes, so that timing does not change. Whether `until` should throw on timeout is an open choice. The assertions that follow most waits already catch a failure, so I will probably keep it non-throwing to match the loops exactly.

The same rewrite applies to DoctorUpdateJobTest and probably to other job tests that repeat the pattern. I should search the project for the loop idiom so that no copies are left behind. The existing assertions stay as they are and keep pinning the outcome. `until` itself mainly needs two checks: it returns as soon as the condition holds, and it stops after the bound when the condition never becomes true.